LiveErrorActivity compares and sets raw Android numbers: -1 as the result code and 4 as the back key code. Each needs a comment to say what it means. The wanted outcome is for the code to use the framework's named values. Behaviour stays exactly the same, and the meaning can be read without those comments.

Right now the close button's onClick and the back-key branch of onKeyDown both call setResult(-1) and then finish(). The onKeyDown branch is entered when keyCode == 4. A comment has to explain that -1 is RESULT_OK, and the 4 is only explained by the "back key" comment above it. The values themselves are correct. The problem is that the literals hide what they mean. The same pattern shows up in other activities and presenters, so I'm doing this as one consistent pass.

I'll use RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signature. Because these are the same constants, nothing changes at runtime. The back key still sets RESULT_OK, finishes, and falls through to the base class, and other keys behave as before. I'll trim the comment that explained -1 but keep the note that both close paths return the same code. A test should check that both the close icon and the back key finish the activity with RESULT_OK.